Across the project, view lookups are wrapped in explicit casts such as (TextView), (GridView) and (Button). These casts are now redundant noise that lint flags on every one. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In the ControlPlayerWeb constructor, pantallasub, pantalla and alterchgrd are each assigned from this.player.activity.findViewById with an explicit (TextView) or (GridView) cast. Since findViewById became generic, the target type is inferred from the assigned field, so the cast adds nothing. It only clutters the code and triggers a redundant-cast warning. Dropping the casts leaves runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The calls to setinfo and setVisibility and the listener wiring stay as they are.

I am applying the same cleanup project-wide: the adapters, activities, the web controls and Aviso, including the inflate parent argument there. That way the style is consistent and doesn't have to be revisited file by file. There is no new behaviour to test. I'll check that the build compiles, and probably run a quick smoke test that the player screen still inflates and wires its views correctly.